The event that asks the process cleaner to kill apps is named as if it carried the result of a process scan, and its integer field is called "mode" even though at positions 0 and 10 it is handed straight to the kill-by-pid routine. Anyone reading the poster or subscriber side has to trace the code to learn what the event means. The event type and that field should be renamed so their names say what they carry: a request to kill processes, and the pid to kill. Kill behaviour must stay exactly the same.

Today the cleaner subscribes to ProcessResult on an async thread. It sleeps 1500 ms, then passes the event to handleCleanRequest, which does nothing if isSelected() is true and otherwise switches on getPosition(). Positions 0 and 10 call killByPid(getMode()). Position 1 walks getProcesses() and kills each package with a 5 ms pause between them. Position 2 kills getTitle(). Position 3 kills each entry of getNames(). When the position is not 3, the call is also wrapped in the MemoryCleaner default-activity check. The JunkCleaner poster builds the event from a junk item's pid with position 0, so "mode" really is a pid and "Result" describes the wrong thing. That misnaming is the whole problem.

I am renaming the class to KillRequestEvent and the field and getter to pid/getPid. I am not adding a second, better-named class next to the old one, and I am not just adding comments. EventBus routes events by their concrete type, so two parallel types would split posters from the subscriber, and events of the unsubscribed type would never be handled. A rename that moves every poster and the subscriber together keeps the routing intact. Inside the cleaner I also rename the local parameter to request so it reads consistently.

The rename has to reach every reference in one go. That means the model class itself, whose int constructor now takes named pid and position parameters; PhoBstActivity's three list posts at position 1; JunkCleaner's pid post at position 0; and this subscriber. Any other poster, for example whatever sends positions 2, 3 or 10, still needs a look so that nothing keeps posting the old type. Overload resolution between the (int, int) and (List, int) constructors does not change, because only names move. The isSelected short-circuit and the position meanings stay as they are, and so do the sleeps and the swallowed exception around the non-3 path.

A test should check that a request built with a pid and position 0 ends in killByPid with that same pid, and likewise for position 10. It should check that a list at position 1 kills each package in order, and that a selected request kills nothing. It should also check that the position 3 path skips the MemoryCleaner wrapping. Beyond that, a clean build with no remaining reference to the old class or getMode is the main guard.